The like button's click handler keeps the liked state in a field called `inView` on its owner. That name suggests visibility, not whether the article is liked. Rename the field so its name says it holds the love/like state, making the toggle logic readable and less likely to be misused. Behaviour should stay the same.

Right now `LikeClickListener.onClick` flips `owner.inView`. When the new value is true, it shows the "like article" toast. It passes the value to `owner.widget.setLoveState` and picks action 405 or 391 from it before sending the content, extra and source ids. So the field is clearly the liked flag. The name `inView` reads like a visibility check, and anyone else reading or writing that field could easily treat it as such. I'll rename it to `loveState`, which matches `setLoveState` on the widget. I won't add a wrapper or a new getter, because one clear field name is all this needs.

The flip order, the toast shown only when liking, and the 405/391 choice all stay the same. The field's declaration on the owner class has to change too, and every other reader or writer of `inView` needs a look so nothing still uses the old name. A related listener is getting a similar naming cleanup. A test should check that a click toggles the flag, calls `setLoveState` with the new value, and sends 405 when liking and 391 when unliking.